The sync configuration manager no longer lines up with the types it uses. Sync configs now allow their query, entity, request, recalculate and context fields to be absent, and keep context as expressions. The sync context constructor is fully typed, and its first parameter is `request`, not `requestDefinition`. The manager still builds contexts with the old argument names, reads configs as the wrong type and calls the expression spread helper the old way. The manager needs to build and compile against these types while scheduling, executing and reporting sync work as before.

Right now the manager builds every `SyncContext` with named arguments, starting with `requestDefinition = config.request`. The constructor's parameters are now `request`, `recalculate`, `context`, `entity`, `entityIds` and `sync_type`, so that first name no longer matches anything. Both scheduling paths do this: the path where the config has no entity, which passes nulls for entity, ids and sync type, and the entity path. The simplest fix that can't drift is to pass the six values by position in the constructor's declared order. That is request, recalculate, context, entity, entityIds, sync_type. I have to keep the order exact, because `entity` and `sync_type` are both strings and a swap would still compile.

The context evaluation calls `evaluateToObjectWithSpread(config.context ?: mapOf(), rowsContextMpContext)` as a plain function with two arguments. The request-chain manager calls it as an extension on the context map, so I switch to `(config.context ?: mapOf()).evaluateToObjectWithSpread(...)`. The null fallback stays, which now matters more because `SyncConfig.context` is nullable. The extracter exposes its configs loosely typed, so I cast `extracter.configs.values` to `Collection<SyncConfig>` with an unchecked-cast suppression. The empty check that returns early stays as it is.

In the scheduling loop, `startJobs(it, delayBetweenScheduling)` relied on being called with the `coroutineScope` block's scope as receiver. I change it to `start(this, it, delayBetweenScheduling)` so the scope is passed explicitly. The grouping by initial delay and the one-second delay between jobs don't change. `updateStatuses` takes a non-null `EntitySyncStatus`, probably because the status storage no longer accepts null. The early return when `context.entity` is null stays. Callers that pass a nullable status still need a look.

Each transaction body currently calls a member helper: `scheduleWorkerTransaction` inside a `with(this@SyncConfigManager)` block, and `executeSafeTransaction1`, `2` and `3`. I replace each with a callable object. It is built from the database, the manager, the sync context and, for the failure case, the error text, and it is applied to the coroutine scope inside `withContext(db.asyncTransactionContext)`. The naming of those closure types is unclear, but the behaviour must be the same. There are still two separate transactions on success, and a third that records the error from `exceptionTextResolver` when execution fails. That third one is wrapped in its own try/catch that only logs. The surrounding try/catch and `Result.success()` don't change.

Other pieces move with this. `SyncConfig` gets nullable fields and an expression-typed context. `SyncContext` gets generic types. The Dagger factory casts its untyped providers and the resolver to the constructor's parameter types. Tests should pin down several things. A config without an entity must produce a context with a null entity, null ids and null sync type, plus the evaluated context. The entity path must put entity, ids and sync type in the right slots. A null config context must evaluate as an empty map. An empty config set must schedule nothing. A failing execution must still write the error through the third transaction and return a failure.